The password-visibility toggle on the change-password screen gets its lock and eye icons through an in-house ColorCompat helper. Each lookup also reads a lock field from that helper and then never uses it. Other parts of the app load drawables, colors and fonts through several different in-house compat wrappers. We want this touch listener to resolve its compound drawables the standard AndroidX way, so the app stops depending on these wrappers and one approach is used everywhere. Icon choice per field and per state, cursor placement and theming must behave exactly as they do now.

The listener handles touches on the trailing eye icon. Type 0 drives edtConfirmNewPassword and any other type drives edtNewPassword. Each branch moves the selection to the end of the text, or to 0 if the text is empty or null. It then sets the compound drawables: ic_lock on the start side, an eye icon on the end side, and null for top and bottom. Every drawable comes from ColorCompat.ContextDrawables.getDrawable(activity, id). Just before each of those calls, the code assigns ColorCompat.lock to a local (lock, lock2, lock3, lock4), and nothing reads that local afterwards.

ContextCompat.getDrawable(Context, int) in androidx.core does exactly what the wrapper is being used for here, so the wrapper adds nothing. The unused lock locals are dead assignments whose only effect is to keep the class tied to ColorCompat. In the same broader effort, FeedListObserver gets the same treatment for its empty-state icon, and NetworkUtils moves to ResourcesCompat.getFont, ContextCompat.getColor and the kotlin/kotlinx coroutine types. This file is one more instance of that sweep.

Several Kotlin files instead keep the ColorCompat name by importing ContextCompat under an alias. That keeps those edits small, but in Java an import cannot be aliased. Beyond that, the call shape here is ColorCompat.ContextDrawables.getDrawable, which is a nested holder, and an alias could not produce that shape anyway. So in this class I swap the import for androidx.core.content.ContextCompat, call ContextCompat.getDrawable directly, and delete the four unused lock locals. No other line in the class uses ColorCompat, so the old import goes away completely.

The edge cases are mostly about keeping behaviour the same. ContextCompat.getDrawable is annotated as nullable, and setCompoundDrawablesWithIntrinsicBounds accepts null on any side, but a missing resource throws Resources.NotFoundException instead of leaving that side empty. The icon choice per field must stay exactly as it is. The confirm field uses ic_eye in one state and ic_eye_close in the other. The new-password field uses ic_eye_open for the revealed state, unlike the confirm field's ic_eye, and ic_eye_close otherwise. The confirm branches also call setCompoundDrawablesWithIntrinsicBounds twice, with AppUtils.setEditTextDrawables calls between them. That repetition looks redundant, but this change leaves it alone: any theming that AppUtils applies may depend on the order of those calls.

Other code still needs a look. I need to check whether anything else in the project still imports compat.ColorCompat or its variants, which appear in other packages too (app.compat, app.util, content). Only once nothing references them can the wrapper classes be deleted. Until then they have to stay so the build keeps working. The Kotlin files that use the alias will still compile against ContextCompat because they only call members that ContextCompat also has, but it is worth confirming that none of them reached for something like ContextDrawables. androidx.core should already be a dependency, since the other files now depend on it as well.

For testing, an instrumented or Robolectric test should launch ChangePasswordActivity, send touches to the trailing icon of each field, and check that the end drawable and the start ic_lock drawable match the expected resources in both the revealed and hidden states. It should also check that the selection sits at the text length, and at 0 when the field is empty. Running it on the current code and then on the updated code pins the per-field icon differences, especially ic_eye versus ic_eye_open, so a later cleanup cannot quietly merge them.